For VIP users, the preview screen opened after an AI render does not show the picture that was just made, because it treats the first path it receives as the source picture and skips it. The result screen should open on the new picture, with the source picture kept in front of it.

Right now startPreviewForResult passes the render's paths straight into AI_IMAGE_PATHS. PreviewActivity, at least on the VIP path, takes the first entry to be the picture the card was made from and shows the entries after it. So when paths holds only the generated picture, that picture is the one dropped. I would rather not change how PreviewActivity reads its extras, since other callers probably depend on that order. Instead, when isVip is true, I put the source picture first: BraneToState.previewImagePath, which holds the card's photo or preview. Non-VIP callers keep getting paths unchanged. If previewImagePath is null, orEmpty puts an empty string in that first slot. It still fills the position, so the made picture stays second, but I need to check how PreviewActivity handles an empty path.

The tests should open PreviewActivity with the intent that was started and assert that currentMediaPath equals the made picture. For the card flow that picture is the last entry of AI_IMAGE_PATHS, not the only one, so the single() assertion there has to become last(). In the template flow I also want to report the shown picture from the preview and check that the server receives that report.